The RouteMgr code builds NetworkRoute objects by passing bare numbers, 1 and 2, to say whether a line came from /proc/net/route or from a route file. Readers have to rely on nearby comments to decode them. The call sites should state the format by name, so a mix-up is less likely.

Right now RouteMgr parses two kinds of input. Lines read from a route file go into new NetworkRoute(routeLine, 2), and lines read from /proc/net/route go into new NetworkRoute(procLine, 1). A comment sits above each call to explain the number. This is fragile: if a comment drifts from the code, or someone swaps 1 and 2, nothing flags it, and the constructor just parses the line with the wrong layout. I'd rather give the format codes names on NetworkRoute itself, FORMAT_PROC and FORMAT_ROUTE_FILE, and keep their values at 1 and 2 so the constructor's behaviour doesn't change. The call sites then read clearly and no longer need the comments.

Switching to an enum would catch more errors at compile time, but it means changing the constructor signature and every caller. I'd need to check the other NetworkRoute callers before doing that. Named int constants are the smaller step. Behaviour stays identical, so existing parsing tests for both line formats should pass unchanged. A test that builds routes from sample /proc and route-file lines through the named constants is enough to confirm the values map as before.